When the server returns a random visitor account with no username or password, the loading indicator stays up forever and the user gets no message. Visitor login should end loading and say it failed. Logging in with a stored visitor should never save credentials again.

Right now the callback in getRandAccount logs an "username or password is empty" message and returns early. The loading shown before the request is never closed, so the screen stays stuck with no feedback. I'll call closeLoading() and show the toast "游客登录失败" before returning. That matches how a failed visitor login should look, and it keeps randAccount unset, so no quick-login result follows. Related to this, needSaveVisitor is meant to mark only newly generated accounts. Today it is set in getRandAccount and never cleared on the stored-account path. An earlier random fetch in the same model could leave it true, and a later login with stored credentials would then be treated as new. Clearing it right before showLoading() and requestAccountLogin on the stored path fixes that, and I'll update the field comment to match.

A test should point the host config at a local server that returns empty data. It should then check that loading is shown and then cleared, that the toast text is "游客登录失败", and that getQuickLoginResult() stays null.